The confirm-order screen's view model no longer builds. The boolean fields on the coupon request body and on the search-result item it fills in are now reached through "is"-prefixed accessors. The order service's callback type can no longer be constructed as a class. The same break hits the other order screens.

This view model needs to compile against those types again and behave exactly as before. That covers coupon and freight-coupon defaults, the loading indicator, the submit-then-pay flow, and the stock, price and clearance flags on mapped items. Order confirmation is a core purchase path, so none of that may drift.

In this file, ConfirmOrderViewModel builds a ConfirmOrderBody and sets a CouponBody for both the coupon and the freight coupon. For each one it writes the coupon number and a useCoupon flag; an unset switch counts as true. It then calls mOrderService.confirmOrder and later submitOrder. Each call passes an anonymous object that extends Callback<T>() with an explicit constructor call. The mapper at the bottom copies a ConfirmOrderBean.SkuInfoBean into an ItemSearchResultData. It sets verified, stock, sufficientStock, hasPrice and clearance as plain Kotlin property names.

Those names, apart from stock, no longer resolve. The boolean members on CouponBody and ItemSearchResultData are now exposed to Kotlin as isUseCoupon, isVerified, isSufficientStock, isHasPrice and isClearance. That is probably because they are now accessed through Java-style isX/setX accessors, which Kotlin surfaces under the "is" name. Callback and SilentCallback are apparently interfaces now, so writing `()` after them is a compile error. Sibling view models show the same pattern. OrderSearchViewModel and OrderLogisticsViewModel switch to isVerified, and they and OrderDetailViewModel drop the parentheses. ConfirmOrderActivity moves to isClearance, isFuture and isReceiveInfoIsDefault. OrderAvailableCouponViewModel moves to isUnDrawed, isExpired, isInValid and isUsed. So this file only needs to follow suit.

I will rename each assignment to its "is" form and remove the constructor parentheses from both callback objects. The alternative would be to add Kotlin-named aliases on the bean classes, or to keep an abstract Callback base class. That would leave the project with two spellings per flag and two callback styles, while every other order screen is moving to the new shape. I keep every right-hand side untouched. Coupon flags still fall back to true when the switch value is null. Sufficient stock is still stock > 0. hasPrice still uses sellingPrice >= BigDecimal.ZERO, so a zero price still counts as priced. Clearance still comes from source.isClearance.

The callbacks need checking. showLoading and onSuccess are overridden inside objects that are now interface implementations. If any other callback method was previously inherited from a concrete base and is not a default method on the interface, the objects will need it implemented. I should confirm that Callback supplies defaults for everything this file doesn't override. Inside the mapper's apply block, `this.isVerified` and the `item.`-qualified writes target the same object, so mixing the two forms is harmless. Other view models or binding layouts that still use the old names may also break, and the rest of the project still needs a look.

Tests should pin down four things. The confirm body carries isUseCoupon true when the coupon switch is unset, and false when it is explicitly off. showLoading returns the negation of requestStatus.isInitializing. For the mapper: a quantity of zero yields isSufficientStock false, a selling price of zero yields isHasPrice true, and isVerified mirrors UserUtil.isVerified().